The picture-add adapter for suggestions draws each cell through two nearly identical branches, split on whether the list holds more than three entries. Inside each branch the same image-loading and visibility code appears twice. Only one thing really differs: whether the add button shows for the empty-path slot. Because of the duplication, any change to the thumbnail loading or the close button has to be made in two places and can drift. I'd like the binding flattened so the logic reads once, with identical on-screen behaviour.

Today the bind method first checks whether getData().size() is greater than 3, and only then checks whether item.getCompressPath() is empty. That makes four paths. In both branches an item with a compress path gets the same treatment. ivAdd is hidden, iv is shown and loaded through GlideArt with common_place_holder_1_1 as both error and placeholder, and ivClose is shown. An empty-path item hides iv and ivClose in both branches. The only difference is ivAdd, which is GONE when there are more than three entries and VISIBLE otherwise.

So I'll swap the nesting. The outer check becomes whether the compress path is empty, and the size condition only decides ivAdd's visibility in the empty case. I'm not splitting the Glide call into a helper method. Once the nesting is inverted it appears only once, so a new method would add little. The existing comment above the block already describes this rule, so it stays accurate.

Edge cases: exactly three entries must still show the add button, and four or more must hide it. The comparison has to stay strictly greater than 3. The non-empty path must never show ivAdd, whatever the count. The click listeners below read getAdapterPosition at click time, and this reordering leaves them alone. A test should bind lists of three and four items, each with one empty-path entry, and check the visibility of ivAdd, iv and ivClose on both kinds of item.